The `next()` method of `SequenceidGenerator` records timestamps in `t1` and `t2` on every call, but nothing ever reads them. It is leftover timing code that adds clutter and clock calls to a synchronized hot path. The method should keep generating exactly the same ids without this dead bookkeeping.

In `next()`, `t1` is set from `System.currentTimeMillis()` at entry. `t2` is assigned twice: once after the wrap check that resets `squenceId` to 0 when `newId` exceeds `MAX_VALUE`, and again just before `return newId`. Neither value is compared, logged or returned. They look like remains of an abandoned timing experiment. Since the method is `synchronized`, every extra call inside it runs while the lock is held. The calls cost little, but they serve no purpose and make readers wonder what is being measured.

The simplest fix is to delete the declarations and both assignments rather than start logging the duration, because nothing asks for timing data. The id logic stays untouched: the lazy `mapManager` setup, the wrap to 0, the `currentCount` comparison with `>= 500` or `currentCountInt + 1`, and the `put2MapNoWait` persistence. A test should pin down that successive ids, wrap-around past `MAX_VALUE`, and the points where the id is persisted behave the same as before.